When an HDL connection is started from the command line with options such as -hdl, -host and -port, the resulting connection should keep the default TLS setting, tls(tls_type=rsa;direct=yes), even though no encryption option is given. Otherwise a command-line connection to an HDL host probably goes out without the encryption the service expects and fails.

The command-line path through HDLISQLPlugin.getConnectionInfoFromCommandLineOptions turns the arguments into an HDLConnectionInfo. Host and port come through, but the TLS default is probably lost along the way. My guess is that the option handling builds or resets the encryption part from whatever the user typed, so a missing option ends up as an empty or cleared setting instead of leaving the default alone. I still need to confirm exactly where that happens in the plugin and in HDLConnectionInfo. The fix I want is narrow: apply the encryption value only when an option actually supplies one, and otherwise keep the default that HDLConnectionInfo already carries. I don't want to re-add the TLS string inside the command-line code, because that would copy the default into a second place.

The test goes into CommandLineTest next to the generic-plugin checks. It passes -hdl -host db1 -port 443 with CommandLineOptionAffinity.STRONG and casts the result to HDLConnectionInfo. It asserts that host is "db1", so I know the options were parsed. It then uses assertTrue to check that getConnectionString() contains tls(tls_type=rsa;direct=yes), and it passes the full string as the failure message so a mismatch is easy to read. For that I need to import assertTrue and HDLConnectionInfo.